Apps cannot place their own controls in the navigation view today. The only positions are secondary header and footer, and nothing places a control in either. Apps need to put custom views in the secondary header under the turn card, in the footer, and in the bottom start and end frames. Null should remove the control at that position. A control that already has a parent should be refused. The footer's height should be reserved below the map.

Right now NavigationUiImpl only looks up the incident card's container, through dc.b with an ace.o key. Once the main card (ace.bn) is inflated, it never finds the top view, the ETA card at the bottom, the lower container, the start and end frames or the footer. The turn card (ace.dx) is a single FrameLayout with no slot under it for a header, so a custom control has nowhere to land. I'll make dx a vertical LinearLayout that holds the card's frame, with a new keyed container, dx.f, under it. Then I'll add a findContainers method that resolves every part by its key in one pass. NavigationView calls it right after mainControl is created and before setUiState. Looking the parts up once, instead of at each setCustomControl call, means the fields exist whenever later code needs them.

Other work comes with this. CustomControlPosition gains START and END, and setCustomControl reads positions by ordinal. The visibility has to be switched on when the view is made, so that z adds the cards. A Robolectric test should pin down three things. Each control's parent must be the matching container. The header flag and the footer's measured height must show up in uiState. A control that already has a parent must leave endContainer empty, and null must clear the footer and bring the height back to zero.